Several overrides in the music editor use parameter names that don't match what the values mean or what the interfaces they implement call them. Examples are a timeline position callback, the timeline-count increment hook and the volume-in-progress handler. This makes the code misleading to read and inconsistent with the other editor fragments. The override parameters should be named to match their interfaces and actual meaning, with no change in behavior.

In MusicEditorFragment, the timeline callback's onPositionChanged names its flags multiSegmentPosition and isEffectTimeline, then forwards them straight to viewModel.setVideoPosition. The callers, though, mean "the position needs an update" and "the change came from the user". The incrementTimelineCount override calls its flag animate, while the interface in TimelineContainerView is being renamed to topColumn. onVolumeChangeInProgress calls its argument show, but it really says whether a volume change is in progress. Kotlin warns when an override's parameter names differ from the supertype's, and named-argument calls resolve against the declared type, so the mismatched names are noise at best and confusing at worst.

I'll rename them to needUpdate/fromUser, topColumn and isInProgress. Nothing else in the bodies changes: argument order into setVideoPosition and handleVolumeChanges stays the same, and the incrementTimelineCount body stays empty. Similar renames go through the blur and object effect fragments and the track bottom sheet. The renames shouldn't change behavior, but I still need to check that no caller passes these arguments by name under the old names. Compiling and running the existing editor tests should be enough to confirm nothing changed.